These recomposer loop helpers are hard to read because their parameter names point the wrong way. The argument typed as the Recomposer is called `mutex`, so `mutex.lock` reads like a lock of a lock. Yet the same object also answers `hasWork()`, holds the queued, tracked, observed, states, pending and signals collections, and discards items. `drainItems` calls its output list simply `x`. Maintainers want each parameter named for what it is, and the comments to match, so the locking and draining logic can be checked at a glance. Behaviour must not change.

Today `runRecomposeAndApplyChanges`, `clearEntries` and `drainItems` all take a `unnamed.Recomposer` under the name `mutex`. The functions synchronize on `mutex.lock`. They also call `mutex.hasWork()` and `mutex.recordModifications()`, set `mutex.workContinuation`, read and clear `mutex.queued`, `mutex.tracked`, `mutex.observed`, `mutex.states` and `mutex.pending`, call `mutex.discard(item)`, and reset the counter on `mutex.signals`. Only one of those uses is actually about mutual exclusion. `drainItems` also takes its destination list as `x`, and its comment says "x is emptied first".

The trouble is purely one of reading. The double-checked wait in the main loop is the delicate part. It tests `hasWork()` outside the lock, tests it again inside `synchronized(...lock)` before parking the continuation, and resumes the continuation outside the lock. Reasoning about that is harder when the object owning both the lock and the work state is called a mutex. A reader could easily think `mutex` is the monitor itself and wonder what `.lock` adds. Likewise, `x` says nothing about the list being an output that `drainItems` fills with a snapshot of `pending`.

I considered passing the lock as its own parameter, which would make `mutex` an honest name. I rejected it because every function reaches far past the lock into the recomposer's collections and methods. The whole object has to come in anyway. So the right fix is to name the parameter for its type and role, `recomposer`. For the list in `drainItems`, `target` says it is where pending entries are copied. The comment about it being emptied first has to say `target` too, or it points at a name that no longer exists. I am leaving the generic `firstList`, `secondSet` and similar names alone, and keeping this step narrow. The related Java frame-lambda code gets the same kind of local renaming in the same effort.

Nothing about execution may move. Every `synchronized` block keeps the same extent, and every field access and call keeps the same order. The queue snapshot still clears queued, tracked, observed and states in one hold of the lock. The states left unpaired are still dropped by the final `states.clear()`. `drainItems` still clears `target` before taking the lock and clears `pending` inside it. The bitmask scanning in `clearEntries` keeps the same arithmetic, with only the receiver of `discard` renamed.

The one real risk of a Kotlin parameter rename is named arguments. Any caller that writes `mutex = ...` or `x = ...` will stop compiling. I need to search all call sites of these three functions and update them. Positional callers are unaffected, and since parameter order stays the same, nothing can be silently swapped. I should also check whether reflection, or code outside this module, relies on the old parameter names. Probably nothing does, but it still needs a look.

Because this is a rename, the useful test is that behaviour is pinned, not that something new happens. The existing tests for the recompose loop should pass unchanged. Those cover parking when `hasWork()` is false, skipping the frame when `recordModifications()` returns false, and the queued-entry snapshot pairing each entry with its removed state. If `drainItems` lacks one, a small test would help. It should check that `target` is cleared first, receives exactly the pending entries present at the call, and leaves `pending` empty. A clean build across all callers confirms that no named-argument call site was missed.